In the heart rate settings screen, the parameter names of two view callbacks are misleading. `showTitleRes` takes a value called `payType`, though it only chooses between the k9 and ute schedule label arrays. `setFlags` takes cryptic names (`flStart`, `mbHighRate`, `mbSchMeas`) that hide which section each flag reveals. The names should say what each value controls, so future edits don't misread them. Behaviour must stay exactly the same.

Right now `showTitleRes(int payType)` loads `k9_schedule_time_array` when the value is 0 and `ute_schedule_time_array` for anything else. The name `payType` suggests billing or payment and has nothing to do with schedules, and the doc comment already has to explain what it really picks. I'll rename it to `scheduleSet` and update the comment to match. I'm leaving the int and the "0 versus anything else" check as they are. Turning it into a boolean or enum would touch the interface and every caller, and this is meant to be a pure rename.

In `setFlags`, the three booleans each make sections visible. The first shows `mFlRealTime`. The second shows `mFlHighRemind` and `mRelativeHighRateRemind`. The third shows `mFlScheduleMeasure` and `mRelativeScheduleMeasure`. A false value leaves the current visibility alone. The `mb` prefixes look like member fields, which is confusing. I'll name them `realTimeMeasure`, `highRateRemind` and `scheduleMeasure`. Java parameter names don't affect callers or the interface signature, so nothing else has to change. It's still worth checking that the interface declaration uses matching names for readability. Existing tests should pass unchanged. A useful test would pin down that 0 picks the k9 labels, that non-zero picks the ute labels, and that each flag reveals only its own sections.